The Compose restart lambdas in knit.screen.compose, such as ModifiedActionComposable, implement function.Function2 and return sh.Unit.INSTANCE. They should use the standard Kotlin interop types that the Compose runtime expects, kotlin.jvm.functions.Function2 and kotlin.Unit. That lets recomposition hand these lambdas to the runtime and call them as ordinary Kotlin function objects.

Right now ModifiedActionComposable declares function.Function2 as its interface. Both branches of its invoke switch end by returning sh.Unit.INSTANCE. One branch restarts stitchTextureChip and the other restarts SubtabItem, each with updateChangedFlags(changed | 1). Those names are unclear types that the Compose runtime probably doesn't recognize. A restart block passed to a recompose scope needs to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. I'm changing only the implemented interface and the two return values. The call bodies, argument orders and flag handling stay as they are. That includes SubtabItem's unusual argument order, which its comment already documents.

The same mismatch appears in sibling classes: SimpleComposable, ChangedBitsComposable, FloatParamComposable, ConfigToggleComposable, ItemToggleComposable, plus the music classes that use function.n and sh.n.a. I'm moving them all together so no restart lambda keeps the old types. BannerOverlayContent and MusicSongFooter still import function.Function1, and that import is left alone. A test should check that each restart lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for each kind.